The Forge entrypoint no longer fits the common code. The player block and entity interaction callbacks now live in a `vanilla` sub-package under `callback`. The shared code also refers to Minecraft types, including the interaction result, by a different set of names. The Forge side still imports the old locations and the old names, so it falls out of step with everything else.

It should work against the current layout and naming again. Behaviour must stay the same: a callback result other than pass cancels the Forge interaction event and hands that result back, and a pass leaves the event alone.

Today the Forge class registers three handlers: `onPlayerInteractEntity`, `onPlayerInteractEntitySpecific` and `onPlayerInteractBlock`. Each one calls the matching `EVENT.invoker().interactionResult(...)` on `PlayerEntityInteractEvent` or `PlayerBlockInteractEvent`. It stores the answer as an `InteractionResult` and compares it with `InteractionResult.PASS`. On any other result it calls `setCanceled(true)` and `setCancellationResult(result)`. The generic entity handler passes null as the local position, and the specific one passes `getLocalPos()`. The callback imports point at the plain `callback` package, but those interfaces now belong under `callback.vanilla`. The rest of the shared code, such as `AcuaEvents`, which returns `class_1269.field_5811` from its new control callback, spells the result type and its pass constant as `class_1269` and `field_5811`. The invoker's return type therefore no longer matches what this file expects.

The fix I want is to follow the common code rather than bridge it. I will point the two callback imports at `callback.vanilla`. I will swap the result import to `net.minecraft.class_1269`, and use `class_1269.field_5811` wherever the handlers test for pass. A forwarding shim in the old package, or some adapter between the two naming sets, would only keep two spellings alive for no gain. This file is a thin bridge from Forge events to the shared callbacks and should use exactly the names the shared code uses. The comments about cancellation and the null local position stay accurate, so they stay.

The behaviour must not move. The check is still a reference inequality against the single pass constant, which works because the result is an enum constant. Every non-pass result, whether success, consume or fail, still cancels and is handed back unchanged. The argument order to each invoker stays as it is. I still need to look at the other Forge-side files, such as client setup or any mixins. Anything else that imports from the old `callback` package, or from the moved `util` helpers like `TARDISHelper`, probably needs the same treatment. The Forge event classes themselves keep their own names.

A test should pin down three things on the Forge side. With a listener returning pass, a right-click on a block and on an entity reaches vanilla and the event is not cancelled. With a listener returning a non-pass result, the event is cancelled and carries that same result as its cancellation result. The entity-specific path delivers the hit's local position, while the generic path delivers null.